Several GameCanvas fields have names that hide what they do. The byte counter that makes the map view shake is called menuCount. The per-frame counter used to tick total play seconds is called idleSeconds. The packet counters are called layoutX, layoutY and layoutH. Readers are misled. These fields need names that match their real roles, with no change in behaviour.

In this file, menuCount is set to 4 when MathUtil.randomRange(0, 9) returns 1 during hits. It is also set to 4 plus casterEffectDelay when the current skill's casterEffectId is one of Actor.shakeEffectIds. The per-frame block decrements it while it is above zero and nudges TileMap.viewX and viewY based on its parity, and the comment there already says it shakes the view. Nothing menu-related reads it here, so I'm renaming it shakeTimer. I also rename the other misnamed fields in GameCanvas. idleSeconds counts frames until frameMillis times the count divided by 1000 equals 1, so it becomes framesThisSecond. layoutX holds the last sent packet id, layoutY counts sent packets and layoutH counts received packets, so they become lastSentPacketId, sentPacketCount and receivedPacketCount.

This is a pure rename. Types, values and control flow stay exactly as they are. I'm not adding a helper method for the shake, which would change more code than the naming problem needs. Every writer has to be updated together: this unit, the other actor that sets the timer when it starts wandering, PacketClient.beginPacket and GamePacketHandler.handlePacket. A build plus a quick check that hits still shake the screen and that play-time counting is unchanged covers it.